Several shared state accessors on MainActivity's companion carry opaque, numbered names, such as the backtick-quoted `AppShell$lambda$14` and `MoreScreen$lambda$157`. Call sites in the screen content classes give no hint of what they read or write. The drawings dialog body is called DrawingsDialog2, and the comments describing these helpers' callers don't match how the project refers to those classes. I want every accessor and the dialog class to have a name that says what it does, and the comments to describe the callers plainly. The point is that the code can be read and reviewed without tracing each number back to its body. Nothing should behave differently.

MainActivity's companion holds small @JvmStatic helpers that the content classes call to read and write MutableState. Some already have meaningful names, like isConfirmShown, setConfirmShown and isYearly. Seven still use numbered backtick names. `AppShell$lambda$14` returns the current tab string. `InboxScreen$lambda$134` and `MoreScreen$lambda$169` set a Boolean "shown" flag. `MoreScreen$lambda$156` reads the user name, turning null into "", and `MoreScreen$lambda$157` writes it. `WatchlistScreen$lambda$47` casts the symbols state to List<String>, and `WatchlistScreen$lambda$56` returns the sort order. At call sites such as AppShellBody's chart check or MoreAskDeleteContent's confirmDelete, you can't tell which state is involved without looking up the body.

I'll rename each one after what it does: currentTab, setClearConfirmShown, userName, setUserName, setDeleteConfirmShown, watchedSymbols and sortOrder. That follows the pattern of the helpers that are already readable. The two "shown" setters are identical in body but serve different dialogs, so giving them distinct names keeps each call site self-explanatory. I'll keep them as two functions rather than merging them into setConfirmShown. Merging would lose that context, and I'd rather not change which function each dialog calls in a pure rename. I also considered adding readable aliases that forward to the old names. That would leave two names for each operation and keep the opaque ones around, so a plain rename is cleaner.

The bodies stay exactly as they are. userName still returns "" for a null value, and watchedSymbols keeps its unchecked cast with the suppression. They stay @JvmStatic on the companion, so the calling convention from the content classes is unchanged. The order of the calls matters in a few places, and a rename leaves it alone. MoreAskDeleteContent hides the dialog before it reads the name at click time, and InboxClearDialogContent hides the dialog before it launches the clear.

Every caller has to move to the new names in the same change, or the build breaks. These are MoreAskDeleteContent, logoutAndReset, loadMeName, InboxClearCancelContent, InboxClearDialogContent, SearchHitContent, AppShellContentRouter, AppShellBody and WatchlistRowContent. I'll search the project for any remaining backtick references in case a caller I haven't listed still uses one.

DrawingsDialog2 becomes DrawingsDialogContent, so its file moves and the Drawings AlertDialog's text slot in MainActivity is updated to match. While I'm in WatchlistRowContent, I'll rename the local `medium` to `monospace`, since it holds FontFamily.Monospace.

The comments go at the same time. The section header, the note above refreshAlerts and its neighbours, the doc on `lowered`, and the comment above the watchlist state helpers all describe their callers in terms that don't fit the codebase. I'll reword them to talk about content classes and the selector-switched action classes. That matches what those classes are actually called.

Since nothing is meant to change behaviour, the tests should pin down behaviour through the renamed paths. After logout, the name state is "" and the tab is "chart". A failed name load also leaves "". Deleting reads the name at click time, after the dialog is hidden. The watchlist reorder buttons appear only when the sort order is "Manual". The chart overlay and the content router are mutually exclusive on the current tab. A clean compile covers the call sites, but these checks make sure no accessor got wired to the wrong state along the way.